The playback controller in the player package no longer fits the rest of the app. It refers to a player type, a session type, a logger and a track-selection builder by short names whose meaning is unclear. It also imports the download tracker, the stream type and the clock from places that have moved. The base wrapper now exposes the standard ExoPlayer, and the stream model lives in the core module. This class should build against that and keep its behaviour: bitrate caps, language preferences, multicast seek-by-date and live seeking. It must stay readable and maintainable.

Today the controller extends the wrapper but calls the player through one-letter methods. It reads download state from an unclearly named type and its field `a`, and builds track selection with chained single-letter calls. It logs through a `Kd.a_2.a` object and holds its session as `T3.a_2`, reaching the real controller through a cast of `session.w`. That controller is then driven by a static `playAt` with an extra mask argument of 144. None of this matches the wrapper as it now stands. The wrapper takes an `ExoPlayer`, exposes `player`, `stream`, `listeners`, `monitor`, `mainHandler`, `timelineStart` and friends as fields the subclass can reach, and imports `StreamType` from the core model and `Clock` from `java.time`. So the fix is mostly a faithful translation onto the named media3 API, not a redesign.

The player calls map directly. `prepare` and `setPlayWhenReady(true)` start playback. The stop path uses `stop` and `clearMediaItems`. Local and remote items go through `setMediaItem`, the remote call passing the start position. Live checks use `isCurrentMediaItemLive` and `isPlayingAd`. Positions come from `getContentPosition` and `getCurrentPosition`, and moving uses `seekBack`, `seekToDefaultPosition` and `seekTo`. Track selection becomes `getTrackSelectionParameters().buildUpon()`, with preferred audio and text languages and a max video bitrate set before `setTrackSelectionParameters`. On reset it also clears video size constraints and calls `setTrackTypeDisabled(3, false)`. I keep the literal 3 rather than inventing a constant, so the reset behaviour stays exactly as it is. Logging moves to Timber, with debug for the layer switches and error for the failures.

The session is the part where I could be tempted to keep a cast or a static helper. The new controller already registers itself through `setSession` and exposes `channelId`, `contentType` and an instance `play` method. So `seekToDate` should read those directly and call `play(id, type, date, true, !userAction)`. The 144 argument looked like a defaults mask for the old static form, so it has no place in an instance call. The null checks on session, id and content type stay, which means that without a session a multicast rewind still does nothing.

The stream model now exposes accessors. So I read `getUseVideoLayer`, `getAudioTrack` and `getSubtitleTrack`, and compare `streamType` instead of `type`. The download lookup returns a media3 `Download`, whose `request` field replaces `a`. The limiter's cap is now `computeBitrateCap`. The rule is unchanged: local streams skip the lookup and get the cap, while a stream with a download request gets `Integer.MAX_VALUE`. Where the code used to write `ready = true` directly, it now goes through `playerListener.setReady(true)`. I should still confirm that the listener is really where readiness lives now.

The unicast live clamp needs care. The old helper took a value and two bounds, one of which can be null when neither a length nor a live edge is known. Kotlin's `coerceIn` on comparables accepts nullable bounds and treats null as unbounded. Calling it from Java means boxing to `Comparable` and unboxing the result through `Number`. The unset-position sentinel check in `getAbsolutePosition` stays as it is. Other files also need matching work: the wrapper's visibility changes, the stream predicates helper taking the new types, and any callers of the moved download tracker package.

Tests should pin down several behaviours. A multicast `seekTo` stores start plus position, so a start of 1000000 and a position of 30000 give 1030000. `applyPendingSeek` clamps a future target to now and then clears it. A multicast rewind goes to the live edge minus 10000. A unicast live seek clamps to zero and the absolute bound. A downloaded stream plays uncapped while a local one gets the limiter's cap. `seekToDate` forwards `!userAction` to the session's `play`.